When the image compression helper is given a file that is not a decodable image, it fails with an unclear error and leaves a broken result at the destination path: an empty file is created, and any file already there is overwritten. Callers should instead get a clear IOException naming the file, with the destination left untouched, so nothing later mistakes the empty file for a real compressed image.

Right now compressImage creates the parent directories, opens a FileOutputStream on destinationPath, and only then calls decodeSampledBitmapFromFile and compresses the result into the stream. Opening the stream already creates or truncates the destination. For a file that is not an image, BitmapFactory.decodeFile returns null. The method still goes on to read EXIF and build the rotation Matrix, so it probably fails later with a NullPointerException, or else compress is called on null. The finally block flushes and closes the stream, and what is left behind is a zero-length file where a picture was expected.

I will make decodeSampledBitmapFromFile throw an IOException ("Cannot decode " plus the file) as soon as the decode returns null. compressImage already declares IOException, so callers handle this like any other I/O failure instead of meeting a runtime exception. In compressImage I will move the decode out in front of the try, so the output stream is only opened once a Bitmap exists. I prefer this to deleting a half-written destination in the finally block, because an earlier file at that path is never truncated in the first place. Parent directories are still created before the decode, which I accept. The javadoc needs updating to say that only a failure while compressing goes through the flush and close, and that a decode failure happens before the destination is opened. A test should pass a non-image file and check two things: that an IOException is thrown, and that a file already at the destination keeps its bytes, or that no file appears there if none existed.